The ju detail exit tests cover only a regular member leaving a ju through the confirmation dialog. Nothing checks the owner's path, where the owner dissolves their own ju from the same page. Add coverage so that confirming dissolution closes the detail page with a success result and leaves the ju in an ended state. That keeps this flow from breaking unnoticed.

The test class drives JuDetailActivity under Robolectric against a backend through ApiTestSupport. Its existing case logs in a member, opens the detail page, confirms leaving, and then asserts three things: the page finishes, the result is RESULT_OK, and getMyJuList comes back empty. The owner's dissolve button, uitb_dismiss_ju, is not exercised at all. I want a sibling test that follows the same shape so the two read alike. It logs in as 13800000001, publishes a ju with ApiTestSupport.publish(false), opens it through RouteProxy.openJuDetail, and builds the activity from the next started intent. Then it clicks the dismiss view and confirms on the dialog's btnRight.

One edge case is that the click listener is probably attached only after the detail data loads. So I wait with idleUntil on hasOnClickListeners before clicking, and I idle until the page is finishing after confirming. The outcome differs from leaving. The owner's ju presumably stays in their list rather than vanishing, so the right check is its status. I assert that the first entry's base.status is 5, which I take to mean the ended state. Together with the RESULT_OK check, that pins down both the page behavior and the server effect. I also widen the class doc so it covers dissolution.